The search result beans still return null from their string accessors (content id, pid, title, column, picture, URL, keyword, tag), so every caller has to guard against null before showing a title, loading a picture or reporting an id. The audio search result should match the other result beans and always give a string, using an empty one when nothing is known. Subscribe id and type may still be absent.

In the audio search result bean, getContentIdKt returns mid for type 6, plid for type 13 and "" for any other type. That means a type 6 or 13 item with a missing id still leaks null. getPidKt and getTitleKt pass plid and title straight through. Column, picture, URL, keyword and tag return null outright. The other search beans (pay, video, son, menu) are being moved to non-null String returns at the same time, and the shared interface's string accessors probably become non-null, so this bean has to follow or it stops compiling.

I'll change each string accessor's return type to String. Where a field can be null I'll fall back with ?: "", and the fixed nulls become "". The type 6 and 13 branches need the fallback too, not just the else branch. getSubscribeIdKt stays Int? because a missing subscribe id is still meaningful. Callers that used property syntax such as contentIdKt or picKt are moving to explicit getter calls. Any null checks elsewhere in the project should still get a look. Tests should check that a type 6 item with null mid and a type 13 item with null plid each give "". They should also check that an unknown or null type gives "", that getPidKt returns plid even for type 6, and that the five fixed accessors return "".